Resetting the sync state of a zone or route on a device doesn't work. The reset methods log their UPDATE statement, but the database rows never change. Because of this, zones and routes stay marked as sent or received and are never pushed to the device again. The zone reset also names the wrong column. Separately, the "other events" notification config mixes up name and source: one reader reads the columns in the opposite order, and another passes them to the constructor swapped. Both should line up with the other readers in this class, so notifications show the correct name and source.

In the two reset methods, for zones_in_devices and routes_in_devices, a Statement is created, the UPDATE string is built and logged with logger.debug, and the statement is then closed without ever being executed. That is why nothing changes in the database. The fix is to call st.executeUpdate(comando) before the close. In the zone query, the filter uses idZone. The route query filters on device_id and route_id, so the zone table probably uses zoneid, and I'm switching to that. I still need to check the schema to confirm zoneid is the right name; if it isn't, executing the query will now throw where it used to fail silently. Any exception goes into the existing catch, so the behaviour around failures stays the same.

The notification problem comes from two different inconsistencies. In getOTHERNotificationConfig, column 3 is read into source and column 4 into name, but the constructor call passes name third and source fourth. In the other reader, around line 4780, column 3 is read into name and column 4 into source. The class convention is column 3 = source and column 4 = name, passed to GV55OtherEventsNotificationInfo in that same order. I'm bringing both readers to that convention rather than changing the constructor, since other callers probably depend on its parameter order. I'll also update the comments so they describe the new, consistent behaviour.

For tests, I'd seed rows with nonzero status, sendtime, receivetime and idlasttransaction, call each reset, and assert that all four are zero only for the matching device/zone or device/route row. For notifications, I'd insert a row with distinct source and name values and check that both readers return a notification with the fields the right way round.